At game speeds above normal, the magic hero's first skill ends early. It can stop before all eight of its damage ticks have fired, so it deals less damage at faster speeds. The skill's hit test also misses foes it should catch. It is meant to widen each foe's box by a third of the hero width vertically, but it does the opposite and shrinks it. The skill should last the same number of ticks and deal its full eight hits at every speed. Its hit area should match the documented, more generous overlap rule.

In updateAttack, state 7 runs skill 1 off skill1Timer. The damage ticks fire at fixed offsets: skill1Duration minus 40, 70, 100 and so on up to 250. The exit to state 6, which resets laneMode and savedLaneMode, fires at skill1Duration-280/GameState.speedLevel. At speedLevel 1 this lands after the last tick. At higher speed levels the exit offset shrinks below some tick offsets, so those ticks are probably never reached, assuming skill1Timer counts down. The fix is to make the exit use the unscaled 280, the same basis as the ticks. Scaling every tick by speedLevel is the other option the code suggests, but the damage schedule already works unscaled, so aligning the one outlier is the smaller and more consistent change. At speedLevel 1 the behaviour stays the same. I still need to check how skill1Timer advances at higher speeds, because the exact-equality checks would skip offsets if it ever steps by more than one.

The hit test appears to use a y-up convention, since it checks top >= bottom for overlap. The comment says the foe is widened by heroWidth/3 on each side. The code instead adds heroWidth/3 to foe.bounds.bottom and subtracts it from foe.bounds.top, which shrinks the foe. Flipping both signs makes the check match the comment. The horizontal centre-distance condition stays as it is.

A test should confirm that at a speedLevel above 1 all eight ticks fire and state becomes 6 at skill1Duration-280. It should also confirm that a segment lying just outside a foe's vertical extent, but within heroWidth/3 of it, now registers a hit.